The service mediator no longer matches the backend service interface. Several endpoints now require the current user's card number or phone, but the mediator's no-argument calls (card info, card wallet, diagnosis, order list, user cards, update check) don't supply them. Saving a card doesn't send the phone. Auto-login targets a call that isn't part of the interface. The pay-link call is typed as returning a wallet, but it actually returns a URL string that the coupon page loads. Callers should keep their current simple signatures, and each request should carry the account values the backend expects.

Today ServiceMediator hands each CyleNorService call to parseResponse inside withContext(Dispatchers.IO), mostly forwarding arguments unchanged. Against the service interface as it now stands, many of those forwards are wrong. getCardInfo, getCardWallet, getDiagnose and getOrderList each take a card number. getUserCard takes a phone. getUpdateVersion takes a type argument. saveCard takes the phone as well as iccidMark, and the interface spells that key "userPhone". There is no autoLogin endpoint. Auto-login goes through register on the shared add-user path, with a phone and a nullable ucode.

The mediator's public functions are already called with no arguments from view models. So I'd rather fill the missing values inside the mediator than widen every caller. The card number comes from AccountManager.userCardNo and the phone from AccountManager.userPhone. That keeps the mediator the single place where account state meets the wire. The alternative is to push parameters up through every view model, which spreads the same lookups around. autoLogin keeps its userPhone parameter and maps to register(userPhone, null). A null ucode is left out of the query, so the request carries only the phone.

One choice deserves care. The interface says a null query value drops the parameter entirely. I'm passing userCardNo ?: "" and userPhone ?: "", so a logged-out or card-less state sends an empty value rather than nothing. That matches how the coupon page already calls fetchPayList with AccountManager.userCardNo ?: "", so behaviour stays consistent across screens. It's still worth checking how the backend treats an empty cardNo. For getUpdateVersion I pass "3", the same literal the coupon page passes next to the card number. Its exact meaning is unclear, but using the same value keeps the two calls aligned.

The pay-link function's return type changes from Resource<WalletBean> to Resource<String>. The coupon fragment now takes link.data and hands it straight to loadUrl, so the payload is a URL, not a wallet. The comment about the eight positional String? arguments still applies. I'm not reordering anything there, only correcting the result type. Anything else that consumes that Resource as a WalletBean must be updated, so the callers still need a look.

I'm also relaxing delegate from private to internal. Some view-model paths, such as fetchPayList taking an explicit card number and type, probably want the raw service with their own arguments rather than the mediator's account-filled versions. Internal visibility allows that within the module without exposing the service further. The new import of AccountManager is the only other structural addition. Beyond this file, the view models and the coupon and settings screens need to compile against the new signatures. The Retrofit construction must also produce this CyleNorService.

A test should use a fake CyleNorService that records its arguments, with AccountManager set to known values. It should assert that each no-argument call forwards the stored card number or phone. It should assert that the same calls forward "" when those values are null. saveCard should send the phone first and iccidMark second. autoLogin should reach register with a null ucode, and getUpdateVersion should send "3". Finally, the pay-link call should return its string data as a Resource.Success, with no wallet parsing.